Several views and locals in the account and home screens carry names that don't match what they hold. In the child-account adapter, the ImageView for a child's head picture is called mSimpleDraweeView, though it is a plain ImageView bound to iv_child_head. A local holding the saved grade is called ss. The same kind of leftover names appear in the account management screen, the main screen and the versions fragment. This makes the code hard to read and search. I want these names to describe their contents, with no change in behaviour.

In the adapter, AccountChildsHolder keeps an ImageView field named mSimpleDraweeView and fills it from R.id.iv_child_head. The bind code loads the bean's image into it with Picasso when the URL is non-null and non-empty. Otherwise it cancels any pending request and sets R.mipmap.header_default. The name points to a Fresco drawee, but the field is an ordinary ImageView. In the switch-account click path, a local named ss reads SaveParam.GRADENS and is passed to Integer.parseInt only to check it. The parsed value is not used, and a NumberFormatException is just printed.

I'll rename the holder field to match its view id, iv_child_head, as the sibling fields iv_child_name and iv_child_grade already do. I'll rename ss to grade. I'm keeping the holder's existing snake_case style rather than moving to an m-prefix. The sibling fields already use snake_case, and mixing styles in one holder would be worse than the current naming. The field belongs to a private static holder class, so the rename stays inside this file. Only the constructor's findViewById and the two Picasso calls plus the setImageResource fallback use it.

This is a pure rename. The null/empty check, the cancelRequest before the default image, and the try/catch around the two parseInt calls all stay as they are. A parse failure still only logs. In the same pass, the other screens get the same treatment. AccountManagementActivity's head view becomes iv_account_head, and subAccountId becomes mainGradeId, since it holds the type 1 entry's grade id. MainActivity renames mSimpleDraweeView to iv_head and drops an unused View field, and VersionsInfoFragment renames its publish image and a couple of locals. I still need to check that none of the old names are referenced by reflection or from layout bindings, which is unlikely for private fields.

No new test logic is needed beyond confirming the build compiles. Still, a binding test on the adapter is worth having. It should check that a row with an image URL loads into the head view, and that a row with an empty URL shows header_default.